The ChangeCartPlaceRequest serializer, like its sibling serializers, refers to kotlinx.serialization pieces by names the library does not use. These are the lowercase StringSerializer.instance, the argument-less endStructure, and the empty serializer array taken from an unrelated utility class. Each serializer should use the library's real API so that the code compiles and encodes the "new_place_slug" string correctly.

Right now childSerializers returns StringSerializer.instance, and StringSerializer is never imported. serialize closes the composite encoder with endStructure() and passes no descriptor. typeParametersSerializers returns EatsComposeUtils.emptyArray. None of these match how kotlinx.serialization exposes its internals. The singleton is StringSerializer.INSTANCE, CompositeEncoder.endStructure takes the SerialDescriptor, and the shared empty array lives in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. I will import StringSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal and switch to those names. I will pass getDescriptor() to endStructure so the encoder can close the structure it opened with the same descriptor.

The same mismatches appear in Comment, HttpError500Var1, FeedbackPayload, LogoValue, DeeplinkAction3 and the promo timer serializers. I will fix them all in the same way rather than add local shims, because a shim would hide the mismatch instead of removing it. DeeplinkAction3's serializer also calls addClassAnnotation on its descriptor, and that needs its own correction. A round-trip test should encode a request and check that the output has exactly one "new_place_slug" string field, then decode it back to an equal object.